The gallery adapter is hard to read. Its header branch reuses the name `itemHolder` for a header holder. It spells out Glide's fully qualified class names inline, and the click callback's parameter is an opaque `p`. The adapter should read cleanly, with holder names that match their type, ordinary imports and a descriptive callback parameter. Behaviour must not change, and implementers of the callback should match the new naming.

In `onBindViewHolder`, the header branch casts to `HeaderViewHolder` but calls the variable `itemHolder`. That is the same name the else branch uses for the `ImageViewHolder`, so a reader can easily confuse the two. I'll rename it `headerHolder` and pass it to `HeaderClickListener` as before. The image branch builds its request with `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` written out in full. Importing both classes is the normal style and shortens the line. The load URL, `EditorUtils.URL_PREFIX + items[position]`, stays the same, and so do the `NoOpLoadListener` and the `into` target. `RequestBuilder` stays raw, as it is now, to avoid touching generics in a cleanup.

The `ItemClickCallback.onItemClick(View v, int p)` parameter becomes `position`. Java does not bind implementers to interface parameter names, so nothing breaks. Still, `BlendActivity` implements this callback and uses `p` for its index checks, so I'll rename it there too for consistency. There is no logic to test. The build should compile, and clicking the header and loading images should behave exactly as before.